Tapping the notification handled by DefaultClickBroadcast opens the welcome screen by naming its class as a plain string. If that class is moved or renamed, the build still passes and the tap quietly does nothing. The target should be checked at compile time so a stale reference fails the build.

Right now onReceive builds its intent with setClassName on AppContext.appContext and the literal "com.bravitro.good.home.WelcomeActivity", then passes it to IntentUtils.startActivitySafely. Nothing ties that string to the real class. A package move, a rename, or a build step that rewrites class names would break it without the compiler noticing. Because the start is wrapped in a "safely" helper, the failure would probably be swallowed, so the user taps the notification and nothing happens.

I'll import WelcomeActivity and use the Intent(context, Class) constructor. This keeps the same context and the same helper call, and it turns a bad reference into a compile error. Keeping the string and adding a runtime check would still fail late, so I'm not doing that. The receiver module now depends directly on the home package, so I still need to check that this dependency is allowed in the build setup. A test should confirm that the intent's component resolves to WelcomeActivity.